Opening a news preview again while the previous one is still loading can leave stale results. The old load's coroutine gets cancelled, but the preview use case catches the cancellation, logs it and returns an error as if the fetch had failed. Cancellation should propagate, so an abandoned load finishes silently and cannot overwrite the newer one.

Right now GetNewsDetailPreviewUseCase wraps the repository call and the toNewsItem mapping in a try that catches every Throwable. It logs the throwable through AppLogger.d and turns it into Either.Left via toUiError. CancellationException is a Throwable, so a cancelled caller gets logged and handed back an error value. Its coroutine may then go on to write to state. The view model is about to track previewJob and campaignJob and cancel the old job before starting a new one. That only helps if cancellation actually unwinds through this use case.

I'll add a catch for CancellationException just before the general catch and rethrow it. I'll also update the KDoc to say that. Narrowing the general catch to Exception wouldn't be enough, because CancellationException is an Exception. Other use cases with the same catch-all probably need the same check. A test should cancel the calling job during a suspended repository call and assert that the use case throws CancellationException, with no Left returned and nothing logged. Ordinary failures should still come back as Left.